The cloud workout sync manager no longer lines up with the classes it depends on. The period DAO, upload DAO, POI queries, the transfer interface and the timestamp helper now use clearer names, but the sync manager still calls and overrides the old ones. It no longer builds, and its overrides no longer match their interfaces. Please bring it in line with the current names without changing any sync behaviour. Transfer states, failure counting, orphan adoption and the remote timestamp calculation should all work exactly as they do today.

Today the sync manager is written against the old vocabulary. The transfer interface it implements is overridden as hasPendingWork(boolean), which simply returns isSyncing(), and resetTransfer(WorkoutId), which only logs that retrying is not supported. When it queries or creates summaries it uses StdPeriodDao.ListCallback with onPreComplete, createWorkoutFor, setTrackCfg for the transfer state and setAutoLapCfg for the completion broadcast. Orphan adoption uses onComplete/onPreComplete callbacks, CloudWorkoutUploadDao.observeAll and CloudPoi.queryOrphaned. The remote timestamp fold in countRemoteRecords goes through maxTimestamp. All of these have been renamed where they are declared, so this file has to follow.

The cause is purely a naming change in the collaborators. The new names say what each thing does. setTransferState is what setTrackCfg actually did with TransferState.INCOMPLETE, COMPLETE and FAILED. broadcastPartComplete describes the call made once a pulled summary finishes. onLoad and onResult describe the two callback phases, and isTransferActive and retryTransfer describe the interface methods. The new name for the upload query, setUserCloudIdZero, is unclear for something that takes a query builder with onLoad/onResult callbacks. I follow it as declared, but its declaration probably deserves a second look. For the summary observation callback I switch to StdPeriodDao.PeriodCallback, since it delivers a single nullable summary rather than a list.

I am making a mechanical rename rather than keeping the old names as deprecated aliases in the DAOs. Aliases would leave two vocabularies in the sync code, and the overrides would still fail to match once the interfaces renamed their methods. Every call site here is in one file, so a direct update is cheap and keeps the code consistent. I will not touch any logic. The INCOMPLETE-then-COMPLETE/FAILED sequence on pulled summaries stays. So does the rule that a deleted remote summary downloads nothing and ends up COMPLETE, the shared fail counter for pull and push, the threshold of 5 for ignoring failures, and the immediate ignore for an invalid FIT file. I also update the javadoc on countRemoteRecords so it names getLatestTimeMs. It still says the result is the largest timestamp across the four lists, starting from 0, so empty lists give 0.

There are a few loose ends. Several log strings still mention onPreComplete, onComplete and queryOrphaned. Changing them would alter log output that people may grep for, so I leave the text alone here and treat it as a separate cleanup. The debug argument on isTransferActive is still unused, as it was before. The retry override keeps logging "retryTransfer not supported", which already matches its new name.

Other code probably needs the same treatment. Anything else implementing the transfer interface, any other user of the StdPeriodDao and CloudPoi query methods, and any callers of the old timestamp helper should be checked so the whole project builds. The companion changes in the session manager and the live workout fragment look like part of the same rename effort. I don't need to change them for this file, but they should land together.

Tests should pin down that behaviour is unchanged. isTransferActive should report true exactly while a sync runs. retryTransfer should only log. countRemoteRecords should return 0 when all four lists are empty and otherwise the maximum remote time. A pulled summary should end COMPLETE with the part-complete broadcast on success, and FAILED otherwise. Orphaned periods, uploads and POIs should all get the user cloud id, and a sync should be requested afterwards when syncAfter is set.